Several fields on the game model have names that do not say what they hold. gameState actually holds the highlighted main-menu item. awaitingAction means a sub-screen is open. The pair selectedIndex2/horizontalOffset2 drives the text reveal, and moveCount drives the About page's rise. Tests and view code that read these names are hard to follow. I want the names to match their meaning everywhere they are used, with no change in behaviour.

The model in ActorStateMachine has several misleading fields. gameState is the main-menu index, which chooseItem loops on and MENU_ITEMS is indexed by. awaitingAction is true while Options, Help or About is open. moveCount is how far the About page has risen, and ScreenView increments it while it times ABOUT_RISE is under screenHeight. ready is cleared when a saved game exists. selectedIndex2 counts up toward horizontalOffset2, which reveal() sets to the text length. I'll rename them to menuItem, inSubScreen, pageRise, noSavedGame, revealed and revealEnd.

This is a pure rename, so a simple cleanup would be enough. Every reader has to follow: ScreenView's prepareFrame, textShown, reveal and revealing, the hint box drawing, and MenuTest and this levels test. Other files probably need a look too. All of these fields are public, and the reveal pair is static, so the compiler should catch any use I miss.

Behaviour must stay the same. The existing ending test should still pass under the new names: revealEnd is above 0 and equals revealed after the first fire press, and after the second press menuItem is 4 and inSubScreen is true.